The email view dialog identifies its quick-menu commands (reply, reply all, mark as unread, previous, next, delete, forward) and its progress-dialog show/hide requests by bare integers such as 6, 7, 3 and 14. The same numbers have to match in the menu setup, the selection switch, and the email activity, so it is hard to tell which number means what, and easy to collide with ids used in sibling dialogs. The dialog should refer to these commands and progress actions by meaningful names shared with the rest of the email code, with behaviour unchanged.

Right now onQuickMenuShow in MAEmailViewDialog registers options with literal ids: 6 for reply, 7 for reply all, 3 for mark as unread, 8 for previous, 9 for next and 4 for delete. onQuickMenuOptionSelected switches on those same literals, plus 14, which it routes to forward(). The message-loading code tells MAEmailActivity.MAProgressDialog to appear with the number 1 and to go away with 2. Nothing in this file says what any of these numbers stands for; the meaning lives only in the pairing between the add calls and the case labels.

The real need is that these ids form one numbering space across the email screens. The edit dialog uses 10 through 13 for add CC/BCC, send, discard and save as draft, so the view dialog and the edit dialog must not clash, and both presumably line up with whatever MAEmailActivity uses for its own menus. Keeping that consistent by memory is fragile. I want the command ids to be named constants on MAEmailActivity (COMMAND_REPLY, COMMAND_REPLY_ALL, COMMAND_MARK_AS, COMMAND_PREVIOUS_EMAIL, COMMAND_NEXT_EMAIL, COMMAND_DELETE_EMAIL, COMMAND_FORWARD, and in the edit dialog COMMAND_ADD_CC_BCC, COMMAND_SEND, COMMAND_DISCARD, COMMAND_SAVE_AS_DRAFT), and the progress actions to be SHOW and HIDE on MAProgressDialog itself, since that class is what interprets them.

I could instead define private constants inside each dialog, but that just copies the magic numbers into more places and loses the point of a single registry. An enum would read nicely, but addOption takes an int and the switch works on an int id, so enums would force conversions at every boundary. Plain static final ints on the activity fit the existing API, and because they are compile-time constants they remain legal as case labels. The values must stay exactly as they are today (6, 7, 3, 8, 9, 4, 14 for the commands, 1 and 2 for the progress dialog) so that anything else still comparing against the numbers keeps working; I still need to look for other callers of MAProgressDialog and other code using these ids.

One thing I notice while doing this is that the switch handles forward, but onQuickMenuShow never adds a forward option, so that branch looks unreachable from this menu. That needs a separate look; I am not changing which options appear here. The mark-as option's label is still built by appending the unread string, so its text is unaffected. The same cleanup applies in the edit dialog, where the ContextMenu.NONE offset stays in place and only the literal after it becomes a name, and in the contacts and alarm code, which get their own named constants.

A test should confirm that the options appear in the same order with the same ids as before, that selecting each id still calls reply, replyAll, previousMessage, nextMessage, deleteMessage and markAsUnread respectively, and that opening a message still shows and then hides the progress dialog.